The tag/article loading task crashes in some situations. When the tags list view has not been created yet, applying tag data throws a null pointer. The log line dereferences a possibly null tag collection. Also, when offline, loading more pages reloads the cached first page, showing duplicates. Loading should fail gracefully instead.

In applyTagData the guard checks hasData, tagList and owner.tabInfo. It then calls owner.tagsListView.getTTNewsArticlesAdapter() with no null check, even though the next line does guard owner.tagsListView before setRefreshTime. So a missing list view crashes here. I'll add the tagsListView check to the outer condition. That leaves the inner check redundant but harmless. Further down, the Logger.printLog call concatenates allTags.size() unconditionally. If allTags is null we crash just from logging, so I'll log 0 in that case.

The bigger issue is the offline branch. When the network is unavailable we always read cacheFile, which probably holds the first page only. On load-more we'd then append first-page content again. Limiting the cache read to owner.page == 1 leaves json null for later pages. The existing comment says a null response undoes loadNextPage's increment, so the next load-more retries the same page, which is the behavior I want. Tests should cover: a null tagsListView with valid data and no exception, a null allTags with no crash, and offline with page > 1 leaving json null and the page not advanced.